Three of the main-screen fragments carry misleading names. The home tab is called HistoryViewModelFactory, the temperature screen is TempViewModelFactory, and the battery-info tab is AlertViewModelFactory. These are fragments, not view-model factories, so anyone reading the pager, the click handlers or the tests is misled about what they hold. They should be renamed after the screens they show, and every reference should follow. Behaviour must stay exactly as it is.

In this click listener, two branches cast the stored payload to one of the misnamed fragments. One casts to HistoryViewModelFactory, which is the home tab. The other casts to TempViewModelFactory, which is the temperature screen. Each cast value is handed to a DispatchRunnable with kind 14 or 15, after a 200 ms throttle check and a scale-down animation. The names don't match what the classes are. MainPagerAdapter builds HistoryViewModelFactory as the default page and TempViewModelFactory for page 3. DispatchRunnable later calls showInterstitialThen on one and requireActivity().getSupportFragmentManager().popBackStack() on the other. Both are plainly Fragments. I'm renaming them to HomeFragment and TemperatureFragment, and AlertViewModelFactory to BatteryInfoFragment.

A rename is the only change. Adding aliases or wrapper classes would leave two names for one thing. In this file that means the two imports and the two casts change, and the throttle, animation timings and dispatch kinds stay as they are. The same rename has to reach MainPagerAdapter, DispatchRunnable, ClickHandler, FragmentNavigationAction and MainActivityTest, and probably layouts or other files that I still need to grep. The test should keep its current shape. Clicking each tab must still show the expected class under its new name, which proves the pager mapping survived the rename. Because the casts now name the new types, a missed reference fails to compile rather than at runtime.